Today SELECT * leaves the select clause untouched: it keeps its Star and defines no variables in the query's innermost scope, unlike an explicit select list. Later steps then have nothing resolved to work with. SELECT * should instead stand for what the query actually names. That means each vertex and edge the graph patterns name, leaving out the anonymous ones the normaliser generates. It also means the columns of each derived table. Those elements should then be resolved like a written select list, so a star query gets the same variables, origins and grouping handling.

The select-clause resolver checks whether the second subterm of the SelectClause is a SelectList. If it is not, it pops the context and returns the clause, the variables and the table expressions unchanged. That is the only path a Star takes, so a SELECT * query never goes through the grouping-key substitution or resolve_exp_as_var_in_select. Its innermost scope gets no variables, and the clause keeps a Star where later code probably expects a resolved SelectList.

I want the star turned into an ordinary list of elements early, before everything else runs. Then the rest of the method stays as it is. The group-key loop and the per-element resolution work on the star's elements exactly as they do on a written list. The rebuilt clause becomes a SelectList with its own origin. Writing a separate resolution path for the star would duplicate the scoping and grouping logic, and the two would drift apart.

To build the elements, I walk the table expressions in order. For a GraphPattern I go through its first two subterms: the vertices, then the edges. I take the identifier of a Vertex from subterm 0 and of an Edge from subterm 1. I skip any identifier that is_anonymous_variable_0_0 recognises, since names like anonymous_vertex_N or anonymous_edge_N are the normaliser's own and the user never wrote them. Each remaining identifier becomes ExpAsVar(VarRef(iden), iden, None).

For a DerivedTable I reuse extract_variables_for_select_star_0_2_lifted3 rather than writing a second column rule. I give it the inner query's select-or-modify clause, the star itself and the variable counter through TermReferences. That keeps one definition of what a subquery column looks like from outside. Resolved columns become references to the column, n.* moves up still to be expanded, and unnamed columns get a generated element that carries the star's origin. I only do this when the subquery's first subterm is already a NormalizedQuery, because otherwise there is no resolved select clause to read. Other table expressions contribute nothing.

A few edge cases need care. The helper may fail and return null, so I treat that as an empty list. The table-expression walk stops at anything that is not a non-empty list. A query with only anonymous elements and no derived tables gives an empty select list rather than a Star. Because the star's elements go through the group-key loop, a grouped SELECT * also has its key expressions substituted. Whether that is always the wanted meaning for grouping probably still needs a look. The class comment has to change too, since "SELECT * stays as it is" will no longer be true. The new import of TermReference is needed for the helper's fields.

A test should build a query with SELECT * over a MATCH of n -[]-> m and a lateral derived table whose select list has a named column k and an unnamed 1 + 1. After normalising, the clause should be a SelectList. It should contain ExpAsVar(VarRef(Identifier("N","n"), …), Identifier("N","n"), None, …) with a proper origin, and likewise an entry for m. It should have no element referring to an anonymous_edge identifier. It should contain a reference to K for the named column and to anonymous_exp_0 for the unnamed one. That pins down both sources of elements and the filtering of anonymous names.